In the history detail screen, the driver's name is masked through a helper imported under an alias that hides what the class really is. This makes the code misleading to read and search. The call should refer to the helper by its actual name, with the masking behaviour unchanged.

Right now the activity imports `app.taxi.tiara.TimeFormatter` under the alias `NameMaskUtil` and calls `NameMaskUtil.maskName(originalDriverName)` when the original driver name is not null or empty. The alias suggests a separate name-masking utility that does not exist under that name. Anyone searching for `TimeFormatter` usages misses this call, and anyone reading it assumes a different class. The alias adds nothing, so I drop it, import the class plainly, and call `TimeFormatter.maskName` directly.

I could rename or move the class to something like a real name-mask utility, but that reaches beyond this screen and other callers probably rely on it. So I only fix the reference here and check whether other files use the same alias. The branch that shows `base_history_signout_user` for a null or empty name stays the same. A test should confirm that a non-empty name is still masked exactly as before and that an empty name still shows the signed-out string.